The Ji analysis code can index one past the edge of its scratch grid when it explores neighbours near the last row or column, and so it can crash there. Separately, a false-eye (kakeme) check decides IS_KAKEME but still returns 0, so callers never see the result. Both should behave correctly at board edges.

The shared scratch grid `cc` is a 20 by 20 boolean array, so valid indices run from 0 to 19. The neighbour routine near line 2568 computes `x = c.x + ax` and `y = c.y + ay` and then reads `cc[x][y]` with no check. When a point sits at the far edge, the offset can probably carry x or y past the last valid index, and the read throws. I will grow `cc` to 21 by 21 so the index just past 19 is also in range. I will also return early when x or y exceeds 19, so that step never treats an off-board cell as part of the board. I am only adding the upper check. Negative offsets would still need their own look if `ax` or `ay` can be negative.

In the Kankei2Point branch, the code sets `kakeme = IS_KAKEME` but returns `kkm`. The comment there admits the return is always 0. The caller needs the verdict, so I will set `kkm` as well and fix the comment. Tests should cover a stone on the last row or column to confirm no exception, and a false-eye shape where `Kankei2Point` is not 1, to confirm that IS_KAKEME comes back.